The agent subscription screen has no tests. Owners buy agent packs there, and we want coverage for three things: the number-of-agents checks, billing that answers unpaid, and a completed purchase. For the shared test base to support that, a test has to be able to show that nothing more happens once requests finish. It also has to read the owner's recorded transactions back from the server as the signed-in owner.

Today the test base can sign in, wait on a condition with `waitFor`, catch the next started screen, and post a form. The post helper opens the connection, writes the body and unwraps the JSON `payload` in one place. `ownerSignedIn` returns nothing, even though the sign-in stores the session under "owner-session" in the default shared preferences. The agent helper just above already reads its session back that way.

The unpaid case needs an assertion that no screen starts and the company's `agent_limit` stays put. That only means something after in-flight requests have had time to land. So I want a static `settle()` that runs `waitFor` against a deadline 1500 ms out. I'm using `waitFor` rather than a bare sleep because it is probably what lets queued work and responses get handled while the test waits. The paid case has to check the stored transaction, so I add a `get(path, token)` that sends the `Session-Token` header. I pull the payload unwrapping out into a private helper that both requests share. `ownerSignedIn` will return the owner token from preferences, the same way the agent helper does. Callers that ignore the return value stay unaffected.

The tests should pin down three things. The toast messages for out-of-range and non-numeric input. Unpaid billing starts nothing and leaves the limit at 2. A paid purchase of 3 raises the limit to 5 and records the product identifier, price and currency.